Picking a folder in the photo grid also shows media from other folders whose names contain the chosen one. Choosing "Camera" pulls in "Camera2" as well. A previously chosen video also stays selected after switching folders. Choosing a folder should show only that folder's media, with no leftover selection.

In onUnitSelected, position 0 is the all-media entry. For any other position, the code clears imageList and allVideos, then walks imageFolders and videoFolders and adds every folder whose getName() contains folderNames.get(position). That substring test is the bug. The existing comment even admits that "Camera" matches "Camera2". The method also clears selectedPaths on every switch, but it never resets selectedVideo. A video chosen in one folder stays chosen after the user moves to a folder where it may not be listed.

The fix is to compare names with equals in both the image loop and the video loop. I'll also reset selectedVideo to a fresh Video next to the selectedPaths.clear() call, and reword the comment. Two folders with the same exact name would still both be merged, which seems right. I should check that other code treats an empty Video as "nothing selected". A test should select "Camera" when "Camera2" also exists and confirm only Camera's items load. It should also confirm the video selection is gone after switching folders.